The menu click handler in the speed overlay picks its action by bare position numbers from 0 to 5. Nothing ties those numbers to the menu's own list of items. If the menu is reordered or an item is added, the wrong action runs and nothing flags it. The handler should follow the menu's own item identifiers, and every item should behave exactly as it does today.

Right now the switch on `item` in `SpeedFloatView` maps literal positions to actions:
- 0 opens the tutorial overlay.
- 1 hides the overlay and starts a share chooser.
- 2 hides and sends an email intent.
- 3 shows the about overlay.
- 4 hides and fires a view intent.
- 5 calls `System.exit(0)` straight away.

The numbers only work because they happen to match the order of rows in `MenuAdapter`. That ordering is the real coupling, and it is invisible at the call site. Adding comments beside the numbers would still leave two places to keep in step by hand. Matching on the row label text would be fragile and would break with localisation.

The cleaner route is to switch on the adapter's own named item constants, which probably already exist in `MenuAdapter`. The list's definition and the handler then share one source of truth. I still need to confirm two things:
- The constants are `static final int` compile-time constants, or Java won't accept them as case labels.
- Their values are exactly 0 through 5 in the current order, so no item changes behaviour.

The action bodies themselves stay as they are, including exit skipping `hide()`.

A test should click each menu row and check that it triggers the same action as before. Ideally it also checks that each constant indexes the adapter row it names.